Tapping the weather entry in the navigation currently throws the user out of the current screen and into the home editor's modules section, just because the weather settings happen to live there. That jump is disorienting and loses the user's place. The weather settings should open as a panel over the screen the user is on. Pressing back or leaving the screen should close the panel again.

Right now the default branch in NavigationActions calls openEditor with the MODULES section. Per the code comment, it does that because the weather sits among the home modules. openEditor clears the undo stack, sets currentSection and navigates to HOME_EDITOR, so a simple request to see the weather settings becomes a full screen change. I want an overlay instead. MainViewModel gets a detailPanel observable, built with mutableStateOf(null, policy) like the others, and an openDetail(panel, argument) method that checks panel is non-null and sets the value. I'm keeping the argument parameter for later panels that need context. The weather takes none, so I ignore it for now. The call site then becomes openDetail(DetailPanel.WEATHER, null), and the CallbackHandle import goes.

The panel must not outlive its screen. In the method that already resets pendingLaunch, I also clear detailPanel. Back handling and the composable that renders the panel live elsewhere and probably need updates to read detailPanel and to null it on back. That still needs a look. A test should check three things: openDetail sets detailPanel without changing the screen or the undo stack, a null panel is rejected, and the reset path leaves detailPanel null.